The appointment list in the subscribe screen misbehaves on reloads. After pull-to-refresh, returning to the screen, or a "fresh" broadcast, the list sometimes shows the same appointments twice. It can crash with a list-inconsistency error if touched mid-reload. When the server answers unsuccessfully, the refresh or load-more spinner never stops. Opening the screen again from one of the jump shortcuts seems to pile up old status filters. Reloads should always show each record once and stay stable while loading. Failed loads should end the spinner, and each jump should filter only by its own status.

Right now every reload path (onStart, onRefresh, the tab-count handler that falls through to getListData, and the "fresh" branch of the local broadcast receiver) clears `list`, sets `current` to 1 and starts a request. The onNext handler then appends records to `list` and calls `mAdapter.notifyDataSetChanged()`. The comment there says `list` is the adapter's own data list, so clearing it without a notify leaves the RecyclerView holding positions that no longer exist until the reply arrives. Any scroll or touch in that window can trip the inconsistency crash. So I'll notify the adapter right after each `list.clear()` at those callers.

The duplicates come from overlapping page-1 requests. If two reloads start close together, both clear first and then both replies append, so the page appears twice. The existing comment even says page 1 relies on the caller having cleared. Cancelling in-flight requests would be cleaner, but it needs disposable tracking across several call paths. The smaller fix is to clear `list` inside onNext when `current == 1`, right before appending. Whichever reply lands last then owns the list. I'm keeping the clear at the callers too, so stale rows disappear at once and don't linger until the network answers.

A likely source of those overlapping reloads is the broadcast receiver. It is registered as an anonymous `BroadcastReceiver` on "android.intent.action.POINT_BROADCAST" and never unregistered. Each time the fragment's view is rebuilt, probably another receiver is added, and one "fresh" message then fires several `doMyAppointmentTabNum` calls against the same fragment. I'll keep a reference in a field when registering and unregister it in onDestroyView, nulling the field afterwards. I still need to confirm exactly where the registering method is called, to be sure onDestroyView is the matching teardown and not onDestroy.

When `isSuccess()` is false or `getData()` is null, onNext currently does nothing. The SmartRefresh layout then keeps spinning for both refresh and load-more. I'll add an else branch that calls `finishRefresh(false)` and `finishLoadMore(false)`, guarded by a null check on `refreshLayout` since the view may be gone. I haven't checked whether onError already finishes the layout. That still needs a look, but it's outside this fix.

For the jump shortcuts, initJump branches on `status` values such as "13" and sets up the matching tab and date filters. `subscribeStatusList` apparently keeps entries from earlier entries into the screen, so a second jump filters by more statuses than intended. I'll clear it at the top of initJump, but only when `status` matches the 13 to 17 range. Other statuses may rely on the list being set up elsewhere, and I don't want to change their behaviour.

Tests should cover several cases. Two rapid pull-to-refresh gestures must produce one copy of page 1. Scrolling while a reload is pending must not crash. A failed response must end the refresh indicator, and a failed load-more must end the load-more indicator. After the view is recreated, a single "fresh" broadcast must trigger exactly one tab-count reload. Entering the screen twice through the same jump status must leave only that status in `subscribeStatusList`. Load-more beyond page 1 should still append rather than replace.